The top-up wallet screen handles its error toast with its own inline observer, while other screens now route such UI updates through one shared observer. Its toast should behave the same way: shown once for a non-null error, then cleared, nothing shown for null.

Today TopUpWalletActivity observes viewModel.errorToastLiveData with an inline lambda. When the value is non-null, it shows a short Toast on the application context and then sets the LiveData back to null. Clearing it keeps the same message from reappearing when the activity re-subscribes. A null value does nothing. Several other screens, including SaveSharedAddressActivity, NativeOTPActivity, BaseOTPBottomSheet, PaymentOptionsActivity and the retry sheet, are moving their one-off observers onto the shared UiUpdateObserver, keyed by a case number. So this screen should do the same rather than keep its own copy of the logic.

I'll pass UiUpdateObserver(this, 18) in place of the lambda and add the import. I still need to check that case 18 keeps exactly this behaviour: it should ignore null, toast the message with LENGTH_SHORT, and reset errorToastLiveData to null. If the observer reaches the LiveData through the activity, the viewModel reference must be accessible from it. A test should pin down three things. A non-null error produces one toast and leaves the LiveData null. A null value shows nothing. Re-observing after the toast does not show it again.